The identity information screen has two problems. First, once the server reply arrives it shows the user's full name and ID number, even though the cached values shown a moment earlier are masked. Sensitive details should stay masked the same way at all times. Second, if a check was ever reported unverified or rejected, its row keeps opening the upload screen after a refresh reports it pending or verified. A user who has just submitted can then resubmit by accident. Rows for pending or verified checks should stop responding to taps.

Right now, when the cached status is 2, the activity masks the name and ID number through tool.HindMainInfoNum. The server reply then overwrites those views with "姓名：" plus the raw nickname and "身份证号：" plus the raw idcard. So the masking lasts only until the network answers. The fix is to pass both values through the same HindMainInfoNum call in the reply branch too. Calling it the same way keeps the two paths consistent, so the masked form does not depend on timing. I also need to update the comment by the cached branch, since it says the reply writes unmasked values. The existing test that waits for "姓名：李四" and the full ID number has to expect the masked forms instead: "李*" and "110***********002X".

The click problem comes from the three flags canClick, canClickHead and canClickHeadAndCard. The reply handler sets them to true for the unverified and rejected states but never resets them. The field comment even states that they are only ever set to true. The row click handlers probably check these flags before starting the upload activity. A screen that once showed a rejection therefore keeps a clickable row after a later pause and resume brings back "待审核" or "已认证". One option is to reset all flags to false at the start of each refresh. I prefer to set each flag explicitly to false in the pending and verified cases of its own switch. That keeps each flag's whole lifecycle next to the status that drives it, and the other cases stay as they are. The ID card switch uses string cases and the bank-card switch uses int cases, so I have to match each one. The comment on the fields needs rewriting to describe the two-way behaviour.

I am not touching the non-"200" error path. It hides the ID row and leaves the other rows and flags as they were, so flags carry over there. I am also leaving the bank-card verified case that promotes the cached status to "3" as it is.

A new test should start a user with all three checks at "0" and wait for "未认证" and for the replies to settle. It should then switch all three to "1", pause and resume the controller, and wait for "待审核". After that it should tap each of the three rows and assert that no activity starts. This covers the true-to-false transition for every flag.